Typing /surpriseme with the name of someone who is not online does nothing, with no reply at all. And "help" or "all" can surprise an online player whose name they resolve to before running their own action. Unknown names should get a "not online" reply, and help and all should never target a player.

Right now the single-argument branch runs only when `getServer().getPlayer(args[0])` is non-null. That makes the `targetPlayer == null` check inside it, with its "is not online!" message, impossible to reach, so a mistyped name is silently ignored. The same guard also lets "help" or "all" through when they resolve to an online player, probably through name matching in `getPlayer`. The code comment even admits that player gets killed and then the help or all branch runs as well.

I'll gate the branch on the argument instead: one argument that is not "help" and not "all", compared with `equalsIgnoreCase`. The existing null check then does its job. I still need to check that the help and all branches compare case the same way, so no spelling slips between them. Tests should pin three things: an offline name gets only the "not online" message and nobody's health changes; a named online player still dies; and help and all behave the same even when a player whose name could match is online.